The parameter of getDescription is named SelectedIndex, and a comment says the text is chosen by index value. The lookup is actually by child title string, so both mislead readers and callers. They should say that a title selects the description.

Right now getDescription takes a String called SelectedIndex and passes it straight to IndexDescription.get. The javadoc above it already says the argument is one of the child titles, given as a string, not used as a numeric position. The comment "Based on index values i.e. selectedindex return desired text" says otherwise. So anyone reading the signature or the inline comment would think they should pass a position, while the map keys are titles like "Asthama".

I'll rename the parameter to SelectedTitle, use it in the get call, and reword the comment to say the selected title picks the text. I'm keeping the capitalised style to match the surrounding code rather than reformatting. I'm also not renaming the IndexDescription map, because that is a wider change. Since it is a parameter rename inside one method, callers are not affected, and the lookup behaviour, including null for unknown titles, stays the same. No new test is needed beyond the existing behaviour, for example that "Asthma" still returns null.